The shared button click handler has fallen out of step with the screens it serves. The payment transfer form should refuse to continue until a provider is chosen, but its check must read the same value that picking a provider writes. The bonus "about" button should open its screen from the fragment's host activity. The "controvert countval" dialog's cancel button should use the dismiss listener the other yes/no dialogs use. All three must build and behave consistently.

In ButtonClickListener, the PaymentTransferActivity branch validates in order: the selected person must be 18 characters, then a provider must be chosen, then in transfer mode 1 a target account is required. The provider step reads providerCode. The spinner's ProviderSelectedListener, in its kind-0 branch, is moving to write providerId (from Provider.name) and providerName (from Provider.value). So the check has to read providerId. If it kept reading a field the spinner no longer fills, it would either fail to compile or give a wrong answer. It would not reflect the user's choice. I keep the order of the checks and the toast text (R.string.choice_provider) unchanged. A test should pin that a blank providerId shows that toast, and that choosing a provider lets the flow go on to the mode 1 account check.

The other two edits are alignment. Case 3 builds the BonusAboutActivity intent from BonusFragment's context field. I switch it to the fragment's activity field and still pass "account" and mode 1. The CountvalAddActivity dialog's negative button uses DialogCancelListener(1). AccountDialog and SqlHolder now use DialogDismissListener for their "no" buttons, so I use that type here too and keep the argument 1. I still need to check that BonusFragment actually has an activity field set before the click can happen. I also need to check what DialogDismissListener does with argument 1, and that nothing else still uses the old names.